Logger2 has a public static method, doNothing, that has an empty body. It is still called from the guest login path, the Unity message task and the avatar loader. The calls do nothing and only make readers wonder why they are there. Remove the method and every call to it without changing any behavior.

In GuestLoginPlatform, the else branch reads the saved guest sign-in from OinKeyLoginHelper. It then calls Logger2.doNothing() before passing that token to postGetAccountData with LoginType.IMMEDIATELY. The method body is empty, so the call has no effect. The same call sits in UnityMessageTask between notifyMessage and UnitySendMessage, and in GoogleAvatarLoader after the URL is formatted. The fix is to delete the method from Logger2, delete all three calls, and drop the Logger2 import here because nothing else in this file uses it. I could mark the method deprecated or swap the calls for real debug logging, but neither adds value. An empty hook only invites guesses about what it was meant for.

Before deleting the method I should search the whole project for other callers so the build does not break. The ordering of the remaining calls stays the same, and so does the existing comment about the unchecked guest token. The change is purely mechanical. A test only needs to confirm that guest login still posts the saved token with IMMEDIATELY, and that the build compiles with the method gone.